The ad-point hold cap used when claiming ad points is read from the general game config, not from the tower's own details. As a result, the credited and displayed amount can disagree with the tower's real hold limit. The cap should come from the tower definition, as the other tower-level lookups now do.

In ClaimAdPointCallback the cap is built from two parts. The first is a base value from gameModel.config, namely currentAdPoints. The second is the per-level "max_ad_point_can_hold" value, looked up in config.levelTable at index towerLevel minus one. The base is questionable: the current ad points are not a hold limit. The level table is also the wrong source, because the sibling listeners now read tower-level values from gameModel.tower.getDetails(). BoostHouseListener, for example, takes the boost price from incLevels there, and the boost duration from boostDuration plus incLevels. I want both halves to come from the tower details: maxAdPointCanHold as the base and incLevels for the per-level increment.

The index stays at towerLevel minus one, consistent with the other call sites. Level 1 therefore still reads index 0, and the clamp logic after it keeps its behaviour. The other config.levelTable readers probably need a look to make sure none still mix the two sources.

A test should pin down the clamp using the tower base plus the level increment. With a cap of 100, a server report of 120 should credit and show exactly 100. The test should cover level 1 as well as a higher level.